The weekly taxi reminders never show the first message in the text list. Two of the six alarms show the same last message, so players see one reminder twice and never see another. Each alarm should map straight onto the messages, starting with the first one.

Right now add() schedules six alarms and puts an "id" extra of i + 1 on each intent. So the scheduled ids run from 1 to 6. The receiver indexes text by that id, and ids past the end fall back to text[4]. That means ids 5 and 6 both show text[4]. text[0] only appears for an intent with no id, which never happens through add(). The fix is to put i itself in the extra, so the ids run from 0 to 5. Then only id 5 falls past the end. The request code already uses i, so the six PendingIntents stay distinct. The class comment about the id range needs updating to match.

The id probably also serves as the notification id. Id 0 should still be fine to post, but that is worth a quick look. A test should call onReceive directly and check three things. The id maps to the matching text entry: id 1 shows text[1]. An id past the end shows text[4]. The notification has the expected title, and its content intent opens CrazyTaxiMainActivity.